Screens flag invalid form fields through different helpers. The food update screen uses ErrorIndicator.showError, and the activity update screen uses ValidationFeedback.showError. Both do the same job of marking a bad input. Every screen should use one shared validation-feedback entry point so that invalid fields look and behave alike and there is one place to maintain.

In DailyFoodUpdateActivity the servings check marks servingsInput through ErrorIndicator.showError in two cases. The first is when the parsed serving value is zero: the scroll view jumps to the top, a toast shows serving_zero_validation_text, and isValid is set to false. The second is when the serving unit is null or empty, which only scrolls and marks the field. DailyActivityUpdateActivity does the same marking through a separate ValidationFeedback class. The project is moving both screens, and probably others, onto a single InputFeedback.flagInvalid(context, view) from the apptools validation package.

The change here is a straight swap of the import and the two call sites. The scrolling, the toast and the isValid flag stay exactly as they are. I am not fixing anything else in this method at the same time, so the behaviour stays the same apart from which helper does the marking. I still need to check that flagInvalid accepts the same context and view types as showError, and that no screen still imports the old class. A test should pin down two things: a zero serving and an empty serving both flag servingsInput, and only the zero case shows the toast.